The Hilt key-module factories for the check-send view models, such as CSHCheckSendSuccessViewModel, still expose the view model key as a String. They also run a null check on it. The key module's provide method now returns a boolean, so these factories no longer line up with it. Each factory should supply the key as a Boolean so the bindings match the module again.

Right now CSHCheckSendSuccessViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides before returning it, and get() hands that string out. The key module behind it now yields a boolean, so the factory's declared type and the null guard no longer fit. I'll make the factory Factory<Boolean>. Its static provide() will return a primitive boolean straight from KeyModule.provide(), and get() will return Boolean, with autoboxing doing the conversion. A primitive can never be null, so the null check does nothing, and I'll drop it along with the now-unused Preconditions import. I could have kept a wrapper type and the check, but that would only guard a case that cannot happen.

The singleton InstanceHolder and create() stay exactly as they are. Since all this does is restate the code, I'll also drop the explanatory comments. The same edit applies to the sibling check-send factories (Flow, Memo, Name, Amount, Account) and to ManualAccountSettingsViewModel's factory. Anything that consumes these keys as strings probably needs a look too. A test should check that get() returns the same Boolean as KeyModule.provide() and that create() always returns the same instance.